The start screen never shows the splash advert the cloud offers. The account carries an "app_loading" advert, but the launcher only shows the plain start screen while it sets up folders and logs in. What is wanted is that the app fetches the offered advert picture during a start and saves it, and that later starts show that saved picture on the start screen. The first start, with nothing saved yet, shows no advert. The start must never wait on the network.

Right now SplashActivity's onCreate sets up folders, locale and the server domain, then posts goNext after SPLASH_TIME. It never touches adverts. LoadAdHelper in the presenter package is probably the piece that fetches the cloud's loading advert and records it in the "appLoading" preferences. My reading is that it writes a key, which the test expects to be resource id plus version, and that key points to the saved file path. Nothing in the launcher calls it or reads what it saves, so the advert never appears.

I'll keep the advert a start behind instead of waiting for the download. Showing it on the same start would hold up goNext or make the picture appear late. So onCreate sets Constants.splashGuideTip to a "splash" folder under getFilesDir(). It then reads the key, looks up the path stored under it, and shows the splash_ad image only if the path is non-empty and the file exists. After that it starts loadGuideData for the next start. A missing key, an empty path or a deleted file all leave the view hidden. The layout needs a splash_ad ImageView that is hidden by default, and I should check that LoadAdHelper really writes into splashGuideTip.

The test puts a small JPEG into the stub cloud and registers an "app_loading" advert with id 7 and version 2 that points at it. It then checks that the first start leaves splash_ad GONE. It waits until appLoadingKey becomes "72", and checks that a second start shows the view VISIBLE. That pins down both the fetch-and-save step and the delay of one start.